The opacity animation is built around Draw2D shapes carrying their own alpha. Draw2D 3.2, which the UI now targets, keeps no alpha on shapes, so fades can no longer work that way. Fading presenter controls should still animate smoothly on Draw2D 3.2.

Today OpacityAnimator keeps a Draw2D Shape and moves its alpha toward the value from an OpacityTarget, tracking the current value in an opacity field that starts at 255. Under Draw2D 3.2 a Shape has no alpha to store, so that approach breaks down. The fix is to target PresenterControl from the link package, which can paint itself with the animator's alpha. Only the field type, the constructor parameter, the imports and the class comment change here. The class comment should say why the control paints with its own alpha.

Anything that builds an OpacityAnimator from a raw Shape now has to pass a PresenterControl, so those call sites still need a look. PresenterControl probably needs an alpha setter or something similar, so I must check that the animation step still calls what it offers. Other 3.2 fixes go alongside this one, such as setting line width, cap and join separately in SignatureModal. A test should pin down that the control ends at the target opacity, starting from 255.